When a user opens one of their own jielong (chain sign-up) entries from the "my jielong" list, the jielong page cannot tell it was opened from that list. It treats the visit like any other entry point. The page needs to know this origin so it can behave appropriately for the owner's own items.

Right now the click handler in MineDragenListHelper builds an Intent for JielongActivity and passes only the link under "S_WEBVIEW_URL". Nothing tells the activity that the launch came from the user's own jielong list, so it cannot adjust its behaviour for that case. I'll add a boolean extra set to true at this call site. The key goes in a shared ExtraKeys holder, probably as mineDragenFromExtra, rather than another bare string literal like "S_WEBVIEW_URL". That way the sender and JielongActivity use the same constant and can't drift apart through a typo.

JielongActivity (in another file) has to read this with a default of false. Every other entry point then keeps its current behaviour without any change. That read, and whatever the activity does differently for this origin, still needs writing there, along with the ExtraKeys entry itself. A test should check that launching from this list delivers the flag as true and that launches from elsewhere see it as false.